The recipe screen no longer builds. Its save action and its "add ingredient" dialog still call the shared view helpers, app container fields, language lookup and JSON writer by names that other screens have stopped using. The recipe screen should build against the current names and behave exactly as before. Saving writes the custom dishes file, replaces any dish with the same id, clears the cached copy, gives haptic feedback, shows the "saved" toast and closes the screen. The ingredient picker still opens with a search field, a grams field defaulting to 100 and a prefilled results list.

Today the save branch builds a Dish from the activity's name, parts, amount and parsed servings. It reaches the diary store through AppContextKt.h and its diary field, and it filters out any stored custom dish with the same id. It serialises the list under a "dishes" key with MapWriter.writeJson, writes it to custom_dishes.json and nulls container.dishCache so the next read reloads the file. It then calls performHaptic and toast and finishes the activity. If the name is missing, it only toasts the "recipe_name" string. The ingredient branch builds a vertical layout, a single-line search field and a numeric grams field prefilled with "100", all through createVerticalLayout and createTextField. It also adds a ListView sized to 40% of the screen height and seeds it by searching the ingredient index with an empty query.

The trouble is that these are old names. Other screens now go through ViewFactoryKt.createDefaultVerticalLayout, AppContext.getString2 and similar. This class still uses the old accessors, so it fails to compile. Nothing in the behaviour is wrong. Only the names have drifted.

So I am making a straight rename and keeping the logic as it is. The container becomes AppContext.deps. The diary store now comes from the meals field, the ingredient index from ingredients, and the cache field to clear is repository. The language comes from AppContext.currentLanguage(), and the JSON call becomes MapWriter.write. For views I use createDefaultVerticalLayout and createDefaultTextField with the same arguments as before, and toast becomes showToast. I considered adding forwarding shims under the old names instead. That would leave two names for the same thing, and the other screens have clearly moved to the new ones, so matching them is cleaner.

The part that needs care is whether each new field means the same thing as the old one. The lazy field I read the store from must still give a DiaryStore, because the cast stays. Nulling repository has to drop the same cached dish list that dishCache used to hold. If it points at something else, a saved recipe would not show up until restart. I still need to check both in the container's definition. The same goes for the view helpers: the "Default" variants must take the same positional arguments, including the trailing mask-like ints 2 and 14 and 8, and createDefaultTextField must still return something assignable to EditText for the grams field. I also need to confirm that MapWriter.write takes a StringBuilder and a Map. The old imports for createTextField and createVerticalLayout stay in place beside the new ones. If those old functions no longer exist, the imports themselves will break the build and have to go as well.

Nothing else in the flow changes. The finish still happens after the file write. The null-servings fallback, the same-id replacement, the 40% list height and the empty-query prefill all stay as they are.

A test should pin down the save path. With an existing custom dish of the same id, saving leaves exactly one entry for that id in custom_dishes.json under "dishes". A read right after the save must see the new dish, which shows the cache was cleared. With an empty name, nothing is written and the activity stays open. For the dialog, the grams field should start at "100" and the results list should be non-empty before anything is typed, as long as the index has entries.